The reward-video ad listener keeps a flag named is_revard_verify, which misspells "reward". The misspelling makes the code harder to read and to search, and it looks careless next to the listener's reward callback. It is part of a wider cleanup of misspelled identifiers across the ad and platform code. The flag should carry a correctly spelled name. Behaviour must not change: the game still receives exactly one result per ad, true once the reward is verified, and false only if the ad closes or fails before that.

Inside the anonymous VideoAdListener built for mVivoVideoAd, a boolean field is_revard_verify starts as false. onRewardVerify sets it to true and immediately calls AppActivity.callJs_video_end(true). Four other callbacks each check the flag and call callJs_video_end(false) only when it is still false: onVideoClose, onVideoCloseAfterComplete, onVideoError and onNetError. This ensures that a close or error after a verified reward does not report a failure. The logic is correct. The only problem is the spelling of the name.

The field is local to the anonymous listener instance, so nothing outside it can refer to it. That makes the rename self-contained: I change the declaration, the assignment in onRewardVerify, and the four reads, and nothing else. I rename only; I do not restructure the guard, for example by hoisting the flag to a class field. Moving it would change behaviour, because each listener instance should keep its own flag, as the existing comment says. Related renames happen at the same time in other files: the misspelled NATIVED_* constants in Mapplication become NATIVE_*, setLoginListion in Platform becomes setLoginListener, and mVivoInterstialAd in Ad_interst becomes mVivoInterstitialAd. Those files handle their own references, and I should still grep the project for any leftover uses of those old names.

No test needs new assertions, since behaviour stays the same. It is still worth pinning down the one-result rule. A reward followed by a close should produce only a single true. A close with no reward should produce a single false. A compile is enough to confirm that every reference was updated.